If MMKV setup fails with an Error rather than an Exception, such as a native library that cannot load, the app crashes or DataStore is left believing MMKV is in use. Any failure during MMKV initialization should leave DataStore off MMKV and be logged, not crash.

Right now `DataStore.useMmkv` is set to true before `MMKV.initialize` runs, and the catch only handles `Exception`. Loading native code through `MmkvLibLoader` can plausibly throw an `Error` such as `UnsatisfiedLinkError`. That type is a `Throwable` but not an `Exception`, so it skips the catch. The flag stays true, nothing is logged, and the error propagates. The existing comment says the flag is cleared when setup throws, but that only holds for exceptions.

I'll set the flag only after `initialize` returns, and widen the catch to `Throwable`. Moving the assignment alone wouldn't stop the crash, and widening the catch alone would still leave the flag briefly true during init. Doing both means the flag is true only on success, and the reset in the catch stays as a guard. I'll update the comment to match. A test should force the loader to throw an `Error` and check two things: `useMmkv` ends up false and the failure gets logged.